The text-field selection coroutine lambda still builds on the app's in-house coroutine pieces: a custom SuspendLambda base, a custom CoroutineSingletons, and a failure check with an unclear name, android.support.v4.media.session.a_2.B. The rest of the code is moving to the standard Kotlin coroutine runtime. This class should do the same so there is one consistent coroutine foundation. Cursor hiding, cursor and handle updates, visibility re-application and AnimatedFloat reset must behave exactly as they do now.

TextFieldSuspendLambda extends a SuspendLambda from app.coroutine3 and refers to CoroutineSingletons from app.coroutines2. Its invokeSuspend switches on kind. Each branch first reads COROUTINE_SUSPENDED into an unused local and then calls a_2.B(obj) on the incoming result. After that it does one action: clear cursorVisible, call updateCursor, re-apply the current cursorVisible through updateVisibility, call updateHandles, or, in the default branch, call AnimatedFloat.reset on the receiver. The name a_2.B is unclear, but its place at the start of each resumption suggests it rethrows a failed result. That is what kotlin.ResultKt.throwOnFailure does, so I will use that call.

I am porting the sibling lambdas the same way: ObserveLambda, LevelMapper, FitnessChoiceSelector, ValueUpdateCoroutine and WebLoginCoroutine. Each switches to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Each replaces a_2.B with throwOnFailure. Doing this class by hand, rather than leaving it on the old base, keeps every lambda on the same base class. Branch logic stays as it is. That includes case 2, which re-applies cursorVisible instead of changing it, and the unused CoroutineSingletons locals.

One point still needs a look. This file imports Continuation from a package named coroutines, and that import stays. The stdlib SuspendLambda constructor expects kotlin.coroutines.Continuation, as the other ported classes except ObserveLambda now use. So I need to check that the constructor and create signatures here still compile against the new base, and change the type if they don't. Tests should cover two things. A failure result passed to invokeSuspend must throw, in every branch. A success result must run each kind's single effect on its receiver and return Unit.INSTANCE.